While record reviews load, the shared progress indicator should show when a request is subscribed and hide when it finishes. Today the loading updates from the records flow probably do not reach the loading flag that the common base view model exposes, so the screen's progress state can be wrong. Both the start and stop signals should drive the base flag.

In RecordsObserver, cases 3 and 4 receive the Disposable on subscription and set this.viewModel.loadingState to TRUE. LoadingStopAction cases 0 and 1 set it back to FALSE. The field is looked up through the static type of viewModel. The need to target app.flow2.BaseViewModel explicitly suggests the concrete view model probably now has its own member named loadingState that hides the base one, or that the base flag is the one observers listen to. I need to confirm which before choosing the fix.

I do not want to rename or remove the subclass member here, because other code may depend on it. Instead I cast to app.flow2.BaseViewModel at each write so the base flag is the one updated. This has to happen in all four places together: both subscribe cases here and both stop cases in LoadingStopAction. Otherwise TRUE and FALSE would go to different fields and the indicator would stick. The comment explaining the flow should name the base progress flag. The default case, which touches successState, stays as it is. A test should check that subscribing makes the base loadingState emit TRUE, and that completion or error brings it back to FALSE.